The publish and shop tests fake the address step by calling the screen's onActivityResult directly with a hard-coded request code. That skips the user tapping the address cell and never checks that the app actually opens the map module's address screen. The tests should tap the cell, see that address screen requested, and hand its result back the way Android would.

Right now `answer` uses ReflectionHelpers to call `onActivityResult` on the activity with a request code the test supplies and RESULT_OK. Each caller has to know that code: `MaterialsActivity.REQUEST_CODE_ADDRESS`, `DeviceActivity.REQUEST_CODE_ADDRESS`, `DepotActivity.REQUEST_CODE_ADDRESS`, and a bare 12 for the shop edit screen. So a broken click handler, a wrong target screen or a changed request code all go unnoticed. I want a helper that takes the cell's view id instead. It clicks the cell, then waits and drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name starts with `io.dcloud.gaodemap_lib.`. Then it uses `shadowOf(activity).receiveResult` on that intent, so Robolectric matches the request code the app really used. I skip non-matching intents instead of failing on them, because other screens may have been started earlier. Intents with a null component must not crash the check.

The address screen belongs to another module, so I do not drive it. I only answer for it. `settle()` still runs afterwards. The ClassParameter import is no longer used and goes. All four call sites in PublishTest and ShopTest switch to the new helper with the right cell ids: viewMaterialAddress, viewDeviceAddress, viewDeportAddress and tvShopAddress. The tests should then show that tapping each cell opens the map module's screen and that the result fills in the address, so submit succeeds.